The helper classes that ReadActivity uses for its callbacks have names that describe the callback shape, not the job. ReadActivityPostTask, ReadActivityRefreshTask, ReadActivityResultConsumer, ReadActivityItemClickListener, ReadActivityContentClickListener, ReadActivityDismissListener, ReadActivityToolbarClickListener, ReadActivityConfirmListener, ReadActivityCancelListener and ReadSchedulerTransformer don't say what they do. Some of the names are misleading. The "toolbar" listener handles the reload button, and the "content" listener opens more settings. Each helper should be named for the action it performs, so someone reading ReadActivity can follow the wiring without opening every small class. Behaviour must stay exactly the same.

ReadActivity wires about ten callbacks through small package-private helper classes. Each helper holds the activity and forwards to one method on it. The post after creating the wake lock only hides the status bar, and in full screen also the navigation bar. The post made when the loader status is 1 calls openCurrentChapter. The BiConsumer on getBookChapters forwards to onBookChaptersLoaded. The category list click calls jumpToCategoryChapter. mTvMore calls openMoreSettings, and the download dialog's dismiss calls toggleMenu(true). reloadBtn calls reloadChapters. The shelf dialog's two buttons call addToShelfAndExit and saveReadRecordAndExit. The transformer passes the upstream to SchedulerUtil.applySchedulers.

The problem is only naming. Names like PostTask, RefreshTask and ResultConsumer describe the Android or Rx interface, so the call site tells you nothing. ToolbarClickListener and ContentClickListener are actively wrong, because reloadBtn is not a toolbar and "more" is not content. ConfirmListener and CancelListener repeat the button labels and say nothing about the effect.

I'll rename each class after the method it forwards to. The new names are ReadActivityHideStatusUiTask, ReadActivityOpenChapterTask, ReadActivityChaptersLoadedConsumer, ReadActivityJumpToChapterListener, ReadActivityMoreSettingsClickListener, ReadActivityToggleMenuListener, ReadActivityReloadClickListener, ReadActivityAddToShelfListener, ReadActivityExitListener and ApplySchedulersTransformer. An alternative is to inline them all as lambdas or anonymous classes, which the file already uses for the SeekBar listener. That would be a bigger change that touches behaviour-adjacent code such as which instance is captured, and the create() factory pattern would be lost. A pure rename keeps everything else the same. The transformer keeps its shared INSTANCE and getInstance(), and every factory keeps its signature and return type.

Each class moves to a file matching its new name in the same package. The constructor and create() are renamed to match, and the six call-site groups in ReadActivity are updated. One Javadoc on the cancel/exit listener mentions "the confirm listener", so it needs to say "the add-to-shelf listener" instead. I still need to search the project for other references to the old names, such as other activities, tests or ProGuard keep rules. The classes are package-private, so any references are probably limited to this package, but keep rules match by string and a compiler won't catch them.

Nothing here should change runtime behaviour, so a test only needs to pin the wiring. The reload button should trigger reloadChapters. Dismissing the download dialog should reopen the menu. The shelf dialog's positive button should add to the shelf and exit, and its negative button should save the record and exit. A category item click should jump to that position. An empty chapter list should still lead to a catalogue load, and a non-empty one should open from the stored chapters. A build that compiles with no leftover old class names is the main check.